The JSON response handling in LoginActivity uses unclear local variable names. One is `object1`, used for each entry of the "Files" array. Another is `dataObjObject`, used for the "Data" object in the Facebook check. These names make the parsing hard to read. They should become descriptive names, with behavior left unchanged.

There are two parsing blocks in LoginActivity. The first walks the "Files" JSONArray and puts each entry's "Key" and "Value" into `Utility.audioPropertiesMap`, using a loop variable named `object1`. The second pulls "Data" out of a response and, if it is present, calls `LoginWithFb` when the boolean "Value" is true. That object is held in `dataObjObject`. Neither name says what it holds. `dataObjObject` also reads like a typo next to the `dataObject` used in the audio block.

I'm renaming `object1` to `fileObject` and `dataObjObject` to `dataObject`. A wider refactor, such as a shared parsing helper, is more than a readability fix calls for. The new names must not clash with anything already in scope. `fileObject` sits inside a block where `dataObject` already exists, so it cannot reuse that name. The Facebook block is a separate scope, so `dataObject` should be free there, though I'll confirm that when compiling. The logic stays the same, so no new test is needed. The existing login flow should behave identically, and a compile check plus a quick login pass is enough.